In the offers list, the comments section crashes when no consumer is logged in. This happens, for example, when a merchant is viewing the screen or after the process restarts. The comment rows should still render without a current consumer, instead of taking the app down.

When the adapter builds each comment row, it decides whether to hide the follow button by comparing comment.idUser with AppSettings.currentConsumer.id. The existing comment admits the catch: currentConsumer must be set, or the call throws. In merchant sessions currentConsumer is probably null, because the user is a merchant and not a consumer. Rendering comments there throws a NullPointerException. My fix is to check that currentConsumer is not null before the comparison. Without a consumer, no comment can be "the user's own", so the else branch runs and the follow button stays visible. Swapping the equals call around would not avoid the consumer dereference. I prefer an explicit null check because it states the intent directly.

Some edge cases stay as they are. comment.idUser still has to be non-null, and I keep that requirement in the comment while dropping the currentConsumer one. Whether a merchant should see a follow button at all probably needs a separate look. A test should render a comment row with AppSettings.currentConsumer set to null and check that nothing throws. It should also confirm that a consumer's own comment still hides btFollow.